The team leaderboard in live scoring can sort team rows, but nothing turns a domain team entry into the row it shows. Both team formats need this: better ball, where each player plays their own ball and one score per hole counts for the team, and shared team, where the team records one score per hole. A row must follow the chosen scoring mode and the net or gross toggle. In better ball it must show every player's score on a hole and mark the one that counts under the current net or gross setting, so players can see whose ball carried the team.

This file already holds the team leaderboard presentation helpers. `sortedByScore` sorts `TeamLeaderboardEntryUi` rows on `Dispatchers.Default`, by `rankingKey(netScoring)` and then by `teamName`. Those rows have to come from somewhere, and nothing here builds them from the domain `TeamLeaderboardEntry`. I want one extension on `TeamLeaderboardEntry` that takes the scoring mode, whether scores are net, and an expanded flag. The flag defaults to false, so a fresh row starts collapsed.

`TeamLeaderboardEntry` is sealed, with `BetterBall` and `SharedTeam`, so I switch on `this` with `when`. With no `else` branch, the compiler flags a missing case if a third format is ever added. The fields the two cases share map the same way: creation token, thru, `isMyTeam`, label, name, game mode, and the stroke play and stableford totals wrapped in `LeaderboardEntryUi.ScoresUi` with `isNet`. The players map the same way too, to `PlayerUi(publicId, name)`. I still write that in each branch, because each subtype has its own `players`. `handicap` applies only to a shared team, so a better-ball row gets null.

Better ball is the harder case. Each domain hole carries `winners`, keyed by scoring config. I take the winner with `ScoringConfig.from(scoringMode, isNet)`. That way the ball marked best is the one that counts for this scoring: the net winner can differ from the gross winner, and stableford can differ from stroke play. I could look for the lowest score in the UI layer instead, but that would repeat domain rules and get stableford and ties wrong. Using the domain's choice keeps the two in step. For each hole I go through the team's players and find that player's score by hole number, and `mapNotNull` drops players with no score there yet. A score is best when the winner's `roundCreationToken` matches the player's. If there is no winner for that config, nothing is marked, which is right for a hole that is still empty.

A shared-team hole is a round `Hole<*>`, not a leaderboard hole score. It has a `sequence` instead of a hole number, and it computes its stableford values through `stablefordGrossScore()`, `stablefordNetScore()` and the to-par methods. So I need a second private converter. It takes the hole number explicitly and builds `LeaderboardEntry.Scores` from those four calls. The better-ball converter reads straight from `LeaderboardEntry.HoleScore`. Both fill `LeaderboardEntryUi.HoleScoreUi` the same way, so a row looks the same whatever the format. The new imports for `ScoringConfig`, `LeaderboardEntry`, `TeamLeaderboardEntry` and `Hole` follow from this.

I should check that the callers that build team rows, probably the live scoring view model, call this function. They must also pass the expanded state they already hold. Otherwise a toggle of net or gross would collapse every row. I also want to confirm that `ScoringConfig.from` covers every `ScoringMode` that reaches the team leaderboard.

Tests should cover these cases. In a better-ball entry, the net and gross winners are different players, and each toggle marks a different player. A hole with no winner marks nobody. A player without a score on a hole is left out of that hole's list, not shown as an empty score. A shared-team entry gives one score per hole, numbered by its sequence, with stableford values from the hole's own methods and its handicap carried over. A better-ball entry gets a null handicap. The expanded flag passes through.